The request classes reach their HTTP client and JSON codec through cryptic accessor chains like d().b() and d().d().a/b, and the URL builders through getInstance(). This is hard to read and maintain. Callers should use clear, named dependency and URL-builder accessors.

Right now e() in AbstractPostKeyRequest fetches the client through d().b(). It gets the URL from SberbankRegisterUrlBuilder.getInstance() and encodes the SLPayRegisterSberbankRequest body with d().d().b(...). f() decodes PayRegisterResponse with d().d().a(...). Nothing in those names says which call is the client, which encodes and which decodes. I'll switch to createDependencies().client and createDependencies().json.encodeToString/decodeFromString, and to the builder's INSTANCE. The serializers passed, the POST method and the fixed URL stay as they are, so the behaviour should not change.

This has to be done across every request class together: the catalog, binding, list, shops, sign-in, verify and group-list requests all fetch the client through d().b(). Some still pass the bare builder object to url(), and those should move to .INSTANCE as well. I still need to check that createDependencies() and the INSTANCE members exist with these names. I also need to confirm the old accessors have no other callers. A test should confirm that the request still posts the encoded body to the same URL and that the response decodes to the same PayRegisterResponse.